Settings has an option saying that the Enter key sends a message, but the chat input ignores it: pressing Enter always inserts a line break. When the option is on, Enter in the chat box should send the typed text instead. When it is off, Enter should keep adding a new line. Users who turn the option on expect it to work, and today it does nothing.

The chat activity wires `etContent` with a text watcher and a click listener, but nothing looks at key presses, so Enter always reaches the EditText and becomes a newline. The setting is stored somewhere, and `Constants.getEnterKey(mContext)` probably reads it back (the test writes `Constants.ENTER_STATUS` through SharedPreferencesUtils). I want a key listener on `etContent` that steps in only for KEYCODE_ENTER and only while that setting is on. In every other case it returns false, so normal typing and Enter-as-newline work as before. I read the setting on each key press rather than caching it, so a change in Settings takes effect without reopening the chat.

When the listener does handle Enter, it must consume both the down and the up event. Otherwise the down event still reaches the EditText and inserts a newline. I send only on ACTION_UP, so one press sends once. I also skip sending when the trimmed text from `getEtContent()` is empty. The sending itself goes through `mPresenter.sendTxt()`, the same presenter method sending already relies on. A test should pin down both states: with the setting off, Enter sends nothing; after switching it on, one Enter press produces exactly one message with the typed text.